In GameMap, the timer that clears an uncollected buff pickup after 6000 is stored in a field called headShootTimer. It has nothing to do with head shots, which the scoring code also tracks, so anyone reading the timer callback or the cleanup code can mistake what it cancels. The comment beside the pickup spawn repeats the wrong name. Separately, the background setup in map loading goes through several throwaway local aliases of the same view, which hides how simple it is. Please make both read for what they actually do, with no change in behaviour.

When no pickup exists and Math.random() comes in at or below roughly 0.06, a new BuffDrop is placed and a one-shot timer of 6000 is started. Its id goes into headShootTimer. In the timer callback, a matching id resets the field to -1 and disposes the pickup if there is one. Both teardown paths cancel it: the end-of-game scoring routine and the reset routine, and the reset routine also sets it back to -1. The scoring routine right next to it counts head shots for points and coins, so the field name looks like part of that. It isn't. It only times out the pickup.

I'm going with pickupTimer, because the field only ever holds the id of the timer guarding this.pickup, and that matches the naming of spawnTimer and buffTimer. The rename has to reach every use. That means the declaration with its -1 default, the assignment from Timers.start, the comparison and reset in the callback, both Timers.cancel calls, the -1 reset, and the comment above the spawn. The field is private, so nothing outside this class should need changes. If I miss one use, the class won't compile, so I can't end up with the old name and the new one half in use.

In the map-loading branch where tag[0] == 1, the code builds an animation with AnimationFactory.create(entity.name, 0). It then sets it on a local bg, resizes through a local targetView, reassigns targetView to background again, and positions it. Every one of those locals is just background. I'll call setAnimation, setSize with the screen constants and setPosition(0, 0) directly on background, in the same order, and pass the factory result inline. The reads of tag[9] through tag[11] into enemyTotal and the wave bounds stay as they are.

Nothing should change at run time. Worth checking by hand: a pickup that goes uncollected is still disposed after 6000, and a restart or game end still cancels its timer, so an old id can't later match. The stage background should still fill the screen at the origin. If there's a test around map loading, it should check the background's size and position. A timer test should check that the pickup is disposed and its timer id cleared after it fires.